The shared test helper that waits for the app to go quiet returns too early. It only looks at the main looper, so while an app thread or AsyncTask is still working (a database open, a network call), nothing is queued yet and the wait ends. Tests then assert on half-finished state. Waiting should last until the app's background work has actually finished, with a longer upper bound.

Right now `settle()` loops until it sees five quiet rounds in a row, capped at 20 s. A round counts as busy only if `ShadowLooper.shadowMainLooper()` is not idle. Each round sleeps 100 ms. That misses work on the app's own threads. A `new Thread()` or AsyncTask doing a slow job, such as connecting to a database for the new connection and voucher tests, posts nothing until it finishes. So five idle checks go by and the test moves on. I'll also count a round as busy while a worker thread is running. I'll raise the cap to 60 s for slow connects and cut the sleep to 50 ms, so the five-round quiet window stays short.

To find workers, I'll scan `Thread.getAllStackTraces()` for threads named "Thread-" or "AsyncTask" in RUNNABLE state. The catch is that threads blocked in native socket I/O still report RUNNABLE. A server socket, like the fake printer on port 9100, or a reader waiting on a connection would otherwise keep `settle()` busy until the cap. So I skip threads whose top frame mentions accept, read or poll. This is a name heuristic and may need tuning. A test should check that `settle()` waits for a background job's result and still returns promptly while a listening socket thread sits idle.